Reading aloud with the server's online voice has no test that covers it from start to finish. Stopping also has a gap. When reading stops, the request that fetches and decodes the server's audio is disposed, but the decoder keeps working to the end and still reports success, so stopped speech can finish decoding as if nothing happened. A decode that is cancelled this way should end promptly and count as failed. The online-voice path should be covered end to end: the server is asked to read the page, its audio reaches the speaker, and Stop halts playback.

In AudioDecode the decode loop runs until the decoder signals end of output. The only condition is `!outputDone`. After the loop it writes the WAV header and returns `dataLength > 0`. Nothing looks at the calling thread. When reading aloud stops and the request is disposed, the thread is probably interrupted, but the loop ignores that, decodes the whole file and reports success. The listener is then told the decode worked, even though the user has already asked for silence.

The project already seems to use disposal as its cancel signal, and that arrives as a thread interrupt. So I check `Thread.currentThread().isInterrupted` in two places: in the loop condition, and again in the return value. The check in the return covers an interrupt that lands after the last loop round, during the final header write. I considered passing a separate cancel flag into the decoder, but that would need a new path from the reader down to here, while the interrupt already reaches this thread. I use `isInterrupted` and not `Thread.interrupted()` so the flag is not cleared and anything after this can still see it. A cancelled decode still seeks back and writes a header for whatever it decoded, but it returns false, so nobody treats the file as complete. The class comment should say that an interrupted decode ends and fails.

The end-to-end test runs into a limit in Robolectric. Its MediaExtractor only knows the tracks a test registers, so the audio file the server sends back would look empty. I add a shadow that extends ShadowMediaExtractor and, in `setDataSource(String)`, reads the file the way a device's extractor would. It takes the channel count as a little-endian short at byte 22 and the sample rate as an int at byte 24. It builds a `MIMETYPE_AUDIO_RAW` format from them and registers the bytes after the 44-byte header as the track through `addTrack`, then calls the superclass. This only fits the test server if that server returns a plain 44-byte-header WAV, which I assume it does. The codec in Robolectric probably passes raw PCM straight through, which still needs a look.

To see sound come out, I register a ShadowAudioTrack listener that copies every written buffer into a byte stream. The listener is static state, so the test removes it at the end and later tests are not affected.

The test opens mill.epub at "Paragraph 1 ". It taps the middle of the page, presses the title bar's listen button, and waits for the tool controller to go away and for the online engine entry to appear in the speech panel. Then it picks the online voice. It should pin down several things: the server's first spoken text starts with "xiaoyan: The River", which is the device language's voice followed by the page, and contains "Paragraph 1 of the first chapter". Bytes reach the audio track, and the presenter reports that it is playing. After Stop, it checks that the presenter is no longer playing.

The test runs under `@Config(shadows = ...)`, so only this test uses the WAV-reading extractor. It reuses `installSpeechEngine`, `startReading`, `openBook`, `framesUntil` and `waitFor`, which are already part of the class.